An order detail record can't be passed where a home address is expected. It has no address status, longitude, latitude or service-scope type, and no way to give its zone id. Address-handling code should accept order details directly, with no conversion step.

Today this final, Serializable bean holds order fields such as the order number, goodsName and remark. All fields are public strings that start as "" and have plain pass-through accessors. It does not implement HomeAddressBean. Code that works on addresses therefore can't take it, even though this record already carries the address data. I will have the class implement that interface and add status, longitude, latitude and scopeType as public strings defaulting to "", to match the other fields. I am also adding setStatus, which the interface probably needs; I still need to check its exact methods.

For the zone id, address carriers already keep it in goodsName. So getZoneId just returns getGoodsName(). A separate zoneId field would let the two values drift apart. One edge case: if goodsName is set to null, getZoneId returns null. Tests should pin down that getZoneId follows setGoodsName, that setStatus updates status, that the new fields start empty, and that an instance can be assigned to HomeAddressBean.